In the pregnancy health report screen, a user can open one wearer's monthly reports and then open another wearer's reports on top of it. When they close the second screen and go back to the first, the weekly entries on the first screen must still open that first wearer's weekly analysis, not the other wearer's. Nothing checks this today, so a screen could quietly start showing another person's health data after such back-navigation. We want an automated check that a week tapped on the earlier screen still belongs to its own wearer.

The existing tests in this class sign in with HealthSession, open the pregnancy card, follow the report intent and assert that the analysis intent carries the right wearUserId in its url. They only ever have one report screen open at a time. Nothing covers two HealthReportNewPregnantActivity instances for different wearers living side by side. Any per-wearer state that is held outside the activity instance, such as a static field or a shared preference, would be overwritten by the second screen and then used when the first one resumes. Whether the production code actually does this still needs a look. The test should catch it either way.

I'll keep an ActivityController for the first screen, not a plain activity, so I can drive a real pause and stop, then restart, start and resume around the second screen. For the second wearer I look up the LocalRoleInfoEntity in the default Realm whose deviceId is "D1001". I copy the first intent and override wearUserId and nickNameId, so only the wearer differs between the two screens. I wait until the second screen's report list adapter has one item, which means its loading has run, and only then finish it and bring the first back. Just starting the second activity without waiting would miss a shared-state write that happens during loading.

Robolectric does not lay out a RecyclerView by itself, so findViewByPosition(0) would return null. I measure and lay out the first screen's month list explicitly, then take the week ListView inside the first item and perform an item click on its first row. If no role with "D1001" exists, the test fails on a null, which is the right signal that the fixture changed. The waits on getItemCount() == 1 assume one month of data per wearer in the fixtures.

The assertions check the resulting HealthAnalysisActivity intent. Its wearUserId extra must equal HealthSession.wearUserIdOf("D1005"), and its url must contain "wearUserId=" followed by that id and "&". The trailing ampersand keeps one id from matching as a prefix of another. Checking both the extra and the url matters, because either could come from stale shared state. No other files need to change for the test itself. If it fails, the fix in the report screen is separate work.